Copying metadata into raw attributes fails when a metadata value is empty. Oracle stores an empty value as NULL, and the raw attribute storage code then breaks on it. Rows with a NULL value should be handled without error so the other rows still get copied.

In RawAttributeStorageController, two places take a value, bind it to the statement, and then build a key value. They call value.length() to check whether the value is over 90 characters and, if it is, store a truncated copy, substring(0, 89), in the key column. When value is null, that length call throws a NullPointerException. Empty metadata comes back from Oracle as NULL, so one blank value aborts the whole update run. The simplest fix is to add a null check to both conditions. A null value then skips truncation and leaves keyValue null, which matches what setString already binds for the value column. I am not adding a default string, so the meaning of the data does not change.

The test for job 3 in MetadataAPITest needs a raw row of class 5 whose metadata_value is NULL. It should assert that UpdateMetadataRawAttributes completes and that raw_attribute then holds 2 rows, with PN-100 still on raw 1 and no row for raw 2, whose raw type has class 4.